The ad holder classes extend a base bean and read their freshness limit through names that say nothing about their purpose. That makes the ad layer hard to follow and maintain. The base class and the config accessor for the refresh interval need self-describing names. Behaviour must stay the same.

InterstitialBean extends com.telsavio.telsavio.ad.bean.VestibularUnimpressibleness_2, a base bean typed on a listener type and the loaded InterstitialAd. Its freshness check compares the time since MashinessHaemocytometer against GarneRen.VestibularUnimpressibleness_2.SubtreesCarpocarpal().PebbleQuodlibetarian(). Neither name tells a reader what it means. From how it is used, the first is the shared ad bean base, and the chain is a singleton config getter that returns the refresh interval in milliseconds. The same pattern shows up in RewardedAdHolder, the native holder, AdPlatformManager and its subclass, so the renames have to land together across all of them.

I am renaming rather than wrapping, because a wrapper would keep both sets of names around. In this file only the superclass reference and the config call change. The <= comparison and the early false return stay exactly as they are. A test should pin down that an interstitial loaded just within the interval reports usable and one past it does not. It should also check the boundary, which is inclusive. Other call sites of the old names probably still need a sweep.